The HTML export of text documents drops all formatting. Headings and paragraphs come out as bare tags with plain text, so heading sizes, alignment, bold, italic and colours from the document's styles are lost. Footnotes and endnotes are not kept apart from the sentence they belong to. I want the exported HTML to keep paragraph, heading and inline text styling as CSS, resolved through style inheritance. Each note should show as a superscript citation where it occurs, and its text should follow the body content, starting with that citation. Anyone reading or converting the export needs this to match the original.

Right now `getHtml` walks the body and calls a static `appendHtml`. For headings and paragraphs that method uses `getParagraphHtml`, which takes every content element, runs `TextNodePosition.getText` on it, joins the results, HTML-encodes them and turns newlines into `<br/>`. No style is looked up anywhere, so the tags carry no attributes. A note inside a paragraph is treated as just another element. Its text probably ends up inline, mixed into the sentence, with no citation marker.

To emit CSS I need to resolve a style name through its parents. The spreadsheet HTML code already does this, but privately. It has a `findStyle` that searches automatic styles, then common styles, then the automatic styles of styles.xml, and two copies of a chain loop for cell and text styles. I don't want a third copy. I'll move the logic into `OdfHtmlUtil` as a generic `findStyle` that takes a type and a generic `getStyleChain`, and have `SpreadsheetHtml` call them. The chain is returned farthest parent first, so CSS appended in order lets each child override. It stops at a repeated style or once it holds 8 entries, which keeps the old depth limit of 8.

The HTML methods in this class have to become instance methods, since they need `getAutomaticStyles`, `getCommonStyles` and `getFonts`. A new `appendParagraphHtml` takes a tag name, style name, prefix and content. For each style in the paragraph-style chain it appends both paragraph and text properties, then writes the tag with `OdfHtmlUtil.styleAttribute`. The nested-list test still expects a bare `<p>`, so I'm relying on `styleAttribute` returning an empty string when the CSS is empty. That's worth confirming.

Inline content gets its own recursive walk. An `AttributedText` resolves its text-style chain and is wrapped in a span only if the CSS is non-empty; otherwise its children are written directly. A `Hyperlink` is unwrapped to its content for now. A `Note` is added to a list and replaced by a `<sup>` citation. The citation is the note's own citation if present, else its label, else its position in the list. Anything else falls back to the old text extraction, taking the element's own text plus that of its child elements, encoded, with newlines as `<br/>`.

After the body, the notes are written in order, footnotes and endnotes alike. I loop by index rather than with an iterator, because writing a note body can add more notes. ODF forbids a note inside a note, but a malformed file shouldn't crash the export or lose text. If a note's first body element is a paragraph, that paragraph is written with the citation and a space as its prefix and keeps its own style. Otherwise the citation stands in its own paragraph and the remaining body elements follow through `appendHtml`. The number used in a note body comes from `indexOf(note) + 1`, which matches the number assigned when the note was collected as long as each note object appears once.

For tests, the existing heading assertions have to become regex matches, because headings now carry a style attribute. For example, `<h1>` should end with font-size 18pt and bold. A new test on a LibreOffice-made report should check several things: a bold span and an italic, coloured span inside a paragraph; a footnote rendered as `<sup>1</sup>` in the running text; and the note body paragraph starting with the same citation. The nested-list case should stay unstyled and unchanged.